In the order goods list adapter, the product image binding branches on whether the image URL is null, yet both branches make the same Glide load call. That makes the code look as if null needs special handling when it does not. It should read as one plain load, and a recycled row whose new item has no image must still come up blank.

In onBindViewHolder, goodsImage is checked for null. Both branches call Glide.with(context).load(goodsImage).into(holder.mGoodsImage). The null branch then also calls setImageDrawable(null) on the view. As I understand it, handing Glide a null model clears the target and cancels any request still running on the recycled view. It then shows the fallback or error drawable, or nothing if neither is set. That already gives the behaviour the comment describes, where a null image clears what the reused holder showed. So the branch and the manual clear add nothing, and I can reduce this to the single load call. The sibling gratis adapter has the same duplicated branch and should get the same cleanup.

One edge case is a fallback or error drawable configured globally. Right now the manual null call would hide it, and after the cleanup it would show. The request here sets no options, but global defaults still need a look. The name branch that follows stays as it is. A test should bind a holder to an item with an image, then rebind it to an item whose image is null. It should assert that the image view ends up empty and that a late load from the first item does not show up.